The mappers that subclass CachedViewProvider disagree on its type arguments and on the name of the override. Some put the view type first, some pass two or none, and ResultFormMapper overrides buildViewModel. Every subclass should use the same three-argument order and the same override so they all compile against the base class.

ResultFormMapper extends CachedViewProvider<Navigator, BusinessViewState, LocalizedState>, with the view type first and the context last. It also overrides buildViewModel(context, result). No other mapper orders three arguments as context, result, view yet, though several override createView(context: LocalizedState, result). In its override name, this class is one of the exceptions. PaywallPresenter is another, since it uses buildContent. Several classes pass two arguments or none at all. I will align ResultFormMapper to <LocalizedState, BusinessViewState, Navigator> and rename the override to createView. That matches the order the override's parameters already use, context first and result second, returning Navigator.

The body stays the same. Only the signature changes. The other subclasses need the same treatment. SubscriptionStateMapper takes an untyped ObservableValue, so <Any, Any, Any> is probably its only option. The base class declaration also still needs a look to confirm it declares three parameters in this order with an abstract createView. For testing, compiling all subclasses is the main check. A mapper test should confirm that createView still returns the same Navigator for a given LocalizedState and BusinessViewState.